Changing the bound phone number from the account security settings does not complete. After the verification step succeeds, the new number is neither saved to the cached user nor shown on the settings screen. The full rebind flow should work end to end, from entering the number to confirming the code.

In the success branch, ResponseCallback dismisses the WaitDialog and navigates on with a DispatchCallback(4, this). The later steps are written against a different chain. MultiListener.requestSmsCode reads the phone number from its target, and SwitchCallBack walks from its handler through ResultCallback and MultiListener back to an AuthClientHolder to update phoneItem and close the EnterTextFragment. Those casts still name CaptchaHandler, SmsSendCallback and RequestCall.authHolder. Since this class hands over a DispatchCallback, the chain probably breaks at one of those casts, and the phone is never updated.

I will pass a MultiListener with the same tag 4 and this, so MultiListener's target is this ResponseCallback. MultiListener then needs to cast its target to ResponseCallback and enqueue a ResultCallback. SwitchCallBack needs to reach the holder through ResponseCallback.owner. I am rewiring this one spot rather than changing DispatchCallback because the consumers already expect MultiListener. The failure branch, which only shows a toast, stays as it is. A test should log in, open the phone row, accept the "我已了解,继续修改" prompt, enter a new number and its code, and then wait until the cached user's phone number equals the new number.